If the user backs out of the splash screen during its 2.5 s delay, the app still jumps to the home or login screen a moment later. Leaving the splash early should route nowhere, so that navigation never starts from an activity the user has already closed.

Right now SplashActivity reads is_login from tinyDb in onCreate. It then posts a delayed runnable on an anonymous Handler(). After 2500 ms the runnable calls finish() and starts either the home screen or LoginActivity, depending on isLoggedIn. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the activity is destroyed first, because the user presses back or the system tears it down, the runnable still fires. It launches the next screen out of nowhere and keeps the dead activity reachable until it runs.

I'll keep the handler in a private field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything posted to that handler, and this runnable is the only thing I post there. A lifecycle-aware coroutine would also work, but this is the smallest change that fits the Handler code already here. A test should finish the activity before 2.5 s, advance the main looper past the delay, and assert that no activity was started.